In the video feed, if a pull-to-refresh fails and the user then scrolls down to load more, the next page is handled as if it were a refresh. Its items show up at the top of the list as well as being appended, so the feed shows duplicates. Each load-more page should be added exactly once.

The failure callback in MyVideoFragment only ends the refresh spinner. It leaves `isRefresh` set, so the next successful response, which is really a load-more page, goes down the refresh branch. That branch does `mDatas.addAll(0, response)`, so the page lands at the front, and it also reaches the adapter as load-more data. I'll clear `isRefresh` on failure. If a load-more was pending, I'll also clear `isLoadMore`, step `page` back so the same page is requested again, and close the adapter's load-more state with `notifyDataChangedAfterLoadMore(false)`.

The refresh branch inserts items at index 0 but then calls `notifyItemRangeChanged`. That tells the adapter items changed when the count actually grew, so I'll use `notifyDataSetChanged` there instead. The teardown path passes `mAdapter.getData()` back into `notifyDataChangedAfterLoadMore`, which probably appends the adapter's own data to itself. The boolean-only overload closes the state and keeps the data. The test makes a refresh fail on `video/list`, then clears the failure and scrolls to the end. It checks that `page=2` is requested and that the adapter then holds 6 items.